SubjectMoreFragment, along with many other screens and adapters, refers to resources through separate classes per resource type (R$id, R$layout, R$string and so on). This departs from the normal Android convention and does not match how the build generates resource references. All of these references should go through the single R class with its nested types, so the sources are consistent and compile the usual way.

Right now SubjectMoreFragment imports R$id, R$layout and R$string from cn.daltefen.shrd. bindView looks up titleText, backButton and headerContainer through R$id, the title text comes from R$string.j3, and getLayoutId returns R$layout.G1. The $ form is the JVM's binary name for a nested class. Android source code is expected to write R.id, R.layout and R.string against the generated R class. I'm not sure these flat imports would even resolve against what the resource tooling emits, so the fix is to import cn.daltefen.shrd.R once and qualify every reference through it.

I'm keeping the field names, ids and logic exactly as they are. The isSpecial branch still sets j3 only for non-special subjects, and the back button listener stays. The resource names themselves (rh, Rg, Wg, G1, j3) are unclear, but renaming them would touch the XML and is out of scope. The same pattern appears across the project: SetNickNameFragment, SubjectSeeMoreViewHolder, UserInstructionFragment, NormDetailAudioViewCard, GuideVideoActivity, ImagePreviewPagerAdapter, RelateContAdapter and more, including R$color. All of them need the same rewrite, so the sources stay consistent. The real check is a clean compile plus a quick inflate of this fragment, confirming the views bind and the title behaves as before.